The data-image DAO implementation is written against short, unclear names for the database, query, statement, coroutine and unit types, and for calls like `c()`, `o()`, `k()`, `I(1)`, `z(1, str)` and `d()`. Nobody can tell from reading it what a call does, whether a transaction is opened, or when a query is released. The same problem runs through the sibling DAOs for frames, backgrounds and fonts. I want this class expressed in the standard Room and Kotlin coroutine APIs, with behaviour unchanged, so it can be reviewed and maintained like any other Room DAO.

Today `DataImageDaoImpl` holds its database as a `b0_2` and takes continuations as `d_2`. Suspending writes return `o_2`, and queries are `g0_2` objects built through `g0_2.b(sql, 1)`. The structure is still recognisable as a generated Room DAO. Count and list reads bind the group id, run a cursor inside a `Callable` passed to `w0_2.c` along with a `CancellationSignal`, and close the cursor and release the query in `finally`. Inserts and deletes go through `w0_2.b` and bracket the work with `c()`, `o()` and `k()`. Replace hands a `ReplaceItemsTransaction` to `e0_2.b`. The logic is sound. What is wrong is that every name hides which Room operation it is.

The cause is simply that the class depends on these unclear aliases rather than on `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `Continuation` and `Unit`. I map each one to the API it plainly stands for, judging by its shape and usage. `g0_2.b` becomes `RoomSQLiteQuery.acquire`, `I`/`z` become `bindNull`/`bindString`, and `d()` becomes `release()`. `q1.c_2.b` becomes `DBUtil.query` and `q1.b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. `c`/`o`/`k` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `w0_2.c` becomes `CoroutinesRoom.execute` with the cancellation signal, and `e0_2.b` becomes `RoomDatabaseKt.withTransaction`. On the delete adapter, `a()`, `F()` and `d(stmt)` become `acquire()`, `executeUpdateDelete()` and `release(stmt)`.

The one mapping I have to pin down rather than read off is `w0_2.b(db, callable, cont)`. It has no boolean, unlike `w0_2.c`. I'm treating it as the transactional overload, `CoroutinesRoom.execute(db, true, callable, cont)`. The bodies already open their own transaction, which fits how Room generates write methods, but I still need to confirm that `w0_2.b` really ran in a transaction context. I could instead add a separate readable wrapper layer over the old names, but that keeps two vocabularies alive. Switching straight to the library types is what the sibling DAOs are moving to as well, so this class should match them.

Edge cases stay exactly as they are. A null group id still binds null, so `bindString` never gets null. `COUNT(*)` returns null only when there is no row or the value is NULL. The list is presized to `getCount()`, and an empty group gives an empty list, not null. Columns are still looked up by name before the loop. In `deleteByGroupId` the statement is acquired and bound before the transaction opens, and it is released in `finally` after `endTransaction`, whether or not the update throws. In inserts, `setTransactionSuccessful` is still skipped when `insert(list)` throws, so the write rolls back.

Other pieces have to line up. `DataImageDao` must declare its methods with `Continuation` and `Unit` so the overrides still match. `DataImageInsertAdapter` and `DataImageDeleteAdapter` must accept a `RoomDatabase` and expose `insert`, `acquire` and `release`. `ReplaceItemsTransaction` must be usable as the block passed to `withTransaction`. Whatever constructs this DAO has to pass a `RoomDatabase`. The other DAOs get the same treatment so the module compiles against one set of types. Several comments here still describe `I`, `z`, `c`, `o`, `k`, `f`, `F` and `e0_2.b` by their old short names, and are worth bringing in line afterwards.

Tests should run against an in-memory database. Counting an empty and a populated group should give 0 and N. Reading a missing group should give an empty list, and reading a populated one should map all four columns correctly. A null group id should neither throw nor match stored rows. An insert that fails partway should leave no rows, and a delete should remove only the target group. Replace should swap a group's items atomically.